The play window misbehaves in several small ways that together make playback and its diagnostics unreliable. A broker play result can be tagged with a newer request's number, so a stale result may be taken as current. A missing device key or an unparseable server response leaves playback stuck with no error reported. Time-based playback URLs break on devices whose locale does not use ASCII digits. The stream mode reported for broker playback is wrong. The progress log events are malformed or empty. All of these should behave correctly and report failures to the listener.

In playWithJsonString I decrement mPlayBroReqTag and start a thread that fetches the broker result. When that thread finishes, it reads mPlayBroReqTag again to fill msg.arg1. If the user starts another play while the request is in flight, the field has already moved on. The old result then carries the new tag and gets past whatever staleness check the handler does. The fix is to capture the decremented value in a final local when the request starts and send that captured value. That ties each message to the request that produced it. Guarding the field with a lock would not help, because the problem is which value I read, not how safely I read it.

In the device-play path, the key-computing helper returns null when computeSecretKey fails. Its caller passes that null straight into PlayerParams, and the player then fails silently. I will check for a null or empty key right after it is computed, log it, report it through onPlayerResult with mErrorCode and type 99, and return early. Inside the helper, the failure branch returns without calling destroyEncrypter, so the native encrypter leaks each time. That call belongs on the failure branch too. The JSON-parsing method that catches JSONException only prints the stack trace, so a malformed response leaves the caller waiting forever. It should report "-1000" with type 99, the same way other failures are reported.

getUrlByTime and the case-1 branch that builds s_time and e_time format dates with Locale.getDefault(). On locales with Arabic or other native digits, those strings are not what the server expects. These are protocol strings, not text for people, so Locale.US is the right choice. Formatting the numbers by hand would be noisier and would not make the result any clearer.

getCurrentStreamMode always recomputes mCurPlayProtocolType from mIsUseP2P. That is only meaningful on the opensdk path. For broker playback, where mIsOpensdk is set to false, the value is probably assigned elsewhere, and the unconditional write clobbers it. I will do the recompute only when mIsOpensdk is true. I still need to confirm where the broker path sets this field, so that it is not left at a stale default. In the translate handling, preX and preY are updated but mCurrentTime is not. Whatever timing logic compares against it probably works from an old timestamp, so I will store currentTime alongside the coordinates.

For diagnostics, logHelperForWhyMts builds a "log" value that opens as a string and then holds an unescaped object. It also leaves requestid and description unquoted, so the output is not valid JSON. I will make "log" a nested object, quote requestid and description, and leave code as a bare value. This still assumes the description contains no quotes; escaping it properly would need a look at where code comes from. In the P2P/MTS progress helper, optString returns an empty string for a missing key, never null. The null checks therefore always pass, and empty events reach the listener. TextUtils.isEmpty fixes that, and the file needs the android.text.TextUtils import if it is not already there.

Tests should pin down several behaviours. Two overlapping playWithJsonString calls must deliver the first result with the first tag. A null key must produce an onPlayerResult with type 99 and no player start. Under an Arabic default locale, the formatted time strings must contain ASCII digits. getCurrentStreamMode must not change the protocol type on the broker path. The WhyMts log must parse as JSON, and progress events must not fire for absent keys.